The recent-search DAO implementation, like the other DAOs beside it, is written against short type names whose meaning is unclear: the coroutine continuation, the unit return value, the lambda type, the database connection and statement, and the Room helpers all appear under cryptic aliases. Nobody reading or maintaining these classes can tell what they work with, and their signatures do not visibly line up with the standard Kotlin coroutine, Room and SQLite APIs they are meant to implement. These classes should be expressed in terms of those standard types, with queries, ordering and write behaviour exactly as they are now.

The class implements `GenericDao` for the `RecentSearch` table. `getRecentSearches` builds an observable result over "SELECT * FROM RecentSearch ORDER BY rowid DESC", registered against that table only, so the newest insert comes first. `deleteRecentSearch` and `addRecentSearch` each null-check the entity with `getClass()` and then run a suspending write through `RecentSearchWriteAction`, with action 0 for delete and 1 for insert-or-replace. `deleteAllSearchResults` runs "DELETE FROM RecentSearch". The private helper `queryRecentSearches` resolves the `keyword` and `deeplink` columns by name and reads each as nullable text. `deleteAllRows` steps the statement once and closes it in a `finally`.

The trouble is that none of the types say what they are. The continuation parameter is `me.d_2`, the unit result is `collections.unsigned.G_2` with its singleton `G_2.a`, the callback is `xe.c_2`, the connection and statement are `c4.b_2` and `c4.d_2`, and the helpers are `a4.b_2`, `a4.h_2` and `W3.h_2`. I can only infer from how they are used that these are Kotlin's `Continuation`, `Unit` and `Function1`, the androidx SQLite connection and statement, Room's `DBUtil`, `SQLiteStatementUtil` and `FlowUtil`, and a coroutines `Flow`. Writing those names out directly makes the code readable and ties the overrides to the real coroutine and Room contracts.

I'll use fully qualified names at each use site and import only `kotlin.Unit`, because it is also the return type of `deleteAllRows`. Importing everything would be neater, but qualified names keep the edit local and avoid clashes with the app's own types. I considered leaving the aliases and adding comments instead, but that keeps the confusion in the signatures, and those signatures are what callers see.

Behaviour must not move at all. The flags passed to `performSuspending` have to stay as they are. Here every call passes false then true, so all three are writes, while elsewhere the reads pass true then false. The table array for the flow, the SQL strings, the column names, the null handling and the statement close in `finally` all stay the same. `G_2.a` becomes `Unit.INSTANCE`, so the suspending writes still complete with the single unit value. The casts inside each `invoke` change to the connection type, and that depends on Room really passing a connection to these lambdas, which I believe it does.

This cannot land alone. `GenericDao` has to declare the same `Flow` and `Continuation` signatures or the overrides stop matching. `RecentSearchWriteAction` is passed where a `Function1` is expected and probably still implements the old callback type, so it needs the same update. `MenuDaoImpl`, `ApiCacheDaoImpl` and `TrierPhotoDaoImpl` follow the same pattern, so I'll convert them the same way, along with their delete and insert helpers and insert adapters. Once that is done, a search for any remaining old alias should come up empty.

Tests should pin behaviour rather than names. Two inserted searches should come back newest first from the flow. An empty table should give an empty list. Null `keyword` or `deeplink` values should come through as null. Adding and then deleting an entity should remove it, and `deleteAllSearchResults` should leave the flow emitting an empty list. A null entity should still throw before any database work starts. A clean build against the real Room and coroutine libraries is itself a check that every signature now lines up.